The topic-card image cache has no real type of its own. The favicon loader reaches it through a generic async-task holder and has to cast its memory cache and its cache directory at every use. That makes the cache's contract hard to read and easy to break. I want the topic image cache to be one typed object, holding a bounded in-memory bitmap cache in front of a directory of files. Loading, storing and clearing should all go through that object with their current behaviour.

Today, for an http or https URL, the loader takes `topicSource.imageCache`, which is typed as `AsyncTask2`, and calls `getBitmap`. On a miss it downloads the bitmap. It then locks on that same object, puts the bitmap into `memoryCache` cast to `IconTarget`, and writes PNG bytes atomically to a file in `cacheDir` cast to `File`. The file is named `String.format("%8x", hashCode)`. None of those casts is checked at compile time, so the field types say nothing about what the cache really holds. I will give the cache a proper class with a typed `LruCache` of bitmaps and a `File` directory, type the loader's local as that class, and drop the casts. I prefer this to keeping `AsyncTask2` and tightening its fields, because that holder is shared with unrelated task code.

The reader and the writer must build the file name the same way, space padding included, or disk hits quietly stop. URLs whose hashes are equal still share one file. Locking needs care. The writer's `synchronized` block, the cache's own synchronized `getBitmap`, and the tab manager's clear path (evict all, then delete the directory) must all lock the same instance. Because a clear deletes the directory, `getBitmap` should recreate it before a later write. Other code also has to follow: the topic source's field, the feed holder's reference, the tab manager's clear, and probably `TabEntry.loadFavicon`, which should take an `LruCache` directly. A test should check three things. After a download, the bitmap is in memory and in a correctly named file. After memory eviction, `getBitmap` reloads the bitmap from disk. After a clear, the next load recreates the directory.